TouchCoverSprite still extends u0.a_2 and uses b1.d_2, d1.e_2 and M0.a_2 in its signatures. Its neighbours now use the readable engine API, so it does not line up with them. It should build on the named sprite, texture, scene and touch-event types and keep forwarding touches as it does now.

TouchCoverSprite is a sprite that forwards touch events to a TouchListener and passes itself along, so the handler can read its LevelPiece node and TextureDimensions view. Right now it extends u0.a_2, takes b1.d_2 and d1.e_2 in its constructor, and overrides f(M0.a_2, float, float). These names are unclear and do not match the types the surrounding code now uses. LevelScene imports TouchCoverSprite alongside sprite.Sprite, texture.Texture, graphics.RenderScene and input.TouchEvent, and TitleScene already uses those names, as does ClickableBoard apart from texture.Texture.

The fix is to make the class extend sprite.Sprite, type the constructor's mesh parameter as texture.Texture and its effect parameter as graphics.RenderScene, and make the override onAreaTouched(input.TouchEvent, float, float). I will keep the @Override annotation so the compiler confirms the method still overrides the superclass touch callback and does not become a dead method. The super call passes the same six arguments, and the forwarding body stays as it is. The callers that build this sprite in LevelScene probably still need a check that they pass a Texture and the RenderScene. A test should confirm that a touch inside the sprite reaches the listener and that the listener's return value comes back as the consumed flag.